The game's Android activity does not yet pass its lifecycle to the YY channel SDK. Only resume and pause reach the crash reporter. The YY layer never learns about new intents, restarts, stops, destroy, activity results, permission results or configuration changes. Pressing back simply closes the game, but the channel expects to decide first and to have the game show its own exit prompt. The activity should hand all of these events to the YY channel so that its login, pay and exit flows work inside the game.

Right now AppActivity overrides onResume and onPause. Both call super and then BugoutUtil with the activity. Callbacks such as onStop, onDestroy and onBackPressed fall through to Cocos2dxActivity, and back probably finishes the activity there. The channel layer (DwSuperPlatform over YySdk) exposes onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and changeOrientation. There is also a permission-result hook in MPermission. Nothing in the activity calls any of these yet, so GameSDK never sees results from screens it starts or intents it is relaunched with.

I'll follow the pattern already used for BugoutUtil and LiveUtil. Each override calls super, then a single static YYUtil hook. The activity stays free of SDK types, and YYUtil probably keeps its own activity reference, because its hooks take no Activity while the DwSuperPlatform calls need one. Before init, DwSuperPlatform leaves channel null and ignores the calls, so early lifecycle events are harmless. onConfigurationChanged probably becomes changeOrientation, and I still need to check how YYUtil turns a Configuration into the orientation int.

onBackPressed is the deliberate exception: it does not call super. Back goes only to YYUtil, which probably routes it to exitGame. YySdk answers exitGame with exit code 201, meaning the game shows its own exit screen, so the Lua side must handle that code or back will do nothing.

Tests should check that back no longer closes the game and that the game's exit prompt appears. They should also check that lifecycle calls before init don't crash, and that a pay or login flow that returns through onActivityResult still reaches the game's listener.